Code that reads a control block (file id, segment index and count, sender, addressee, timestamp) has to reach into the metadata object through fields named for other things: width, height, author, subject. It also has no way to keep the file id digits exactly as read. The metadata should expose these values under names that match their meaning, and should keep the raw digits, so callers stop guessing which field holds what.

Today `Metadata` holds `author`, `subject`, `created`, `width`, `height`, `sequenceNumber` and `enabled`. The constructor comment says `created` starts at the Unix epoch, so it is not null unless someone sets it. For a control block, `width` carries the segment index, `height` the segment count, `sequenceNumber` the file id as a number, `author` the sender and `subject` the addressee. Nothing in the class says so. The file id as an int also loses its exact digits, for example leading zeros.

I will not add a second set of fields. Instead I add read-only getters that return the existing ones: `getVersion`, `getCount`, `getSequence`, `getCode`, `getNote` and `getTimestamp`. That way whatever fills the old fields keeps working, and there is one source of truth for each value. The raw digits need their own storage, so I add a `rawValue` byte array, one byte per digit, with a getter and setter. It defaults to an empty array, so it is not null unless `setRawValue` is given null. The code that parses control blocks probably has to start calling `setRawValue`, and that still needs a look. Tests should pin each new getter to its backing field, and check that `rawValue` is empty by default and that a value set through `setRawValue` is returned unchanged.